When a driver's bus moves, updates that arrive less than a second after the previous accepted update are simply dropped. If the driver then stops, no further location comes in, so the bus marker on the parent's trip map stays at the earlier spot even though the driver has moved on. The last move before a stop should always reach the map. Rapid updates may still be throttled, but the newest position must be shown once the throttle window has passed. Otherwise parents see a stale bus position, and any pickup-proximity check based on it may be wrong.

Right now onLocationResult in the child listener throttles twice. A new location must be at least MIN_DISTANCE_CHANGE_METERS away from the last stored one. Then, per driverUserKey, at least MIN_UPDATE_INTERVAL_MS must have passed since the time kept in lastUpdateTimeMap. If the distance test passes but the time test fails, neither map changes and the location is thrown away. Nothing brings it back later. The listener only hears about new positions, so if the driver stops right after that move, the marker keeps the older position indefinitely.

The fix I want keeps the throttle but stops discarding. When a location is rejected only because of the interval, I schedule another driverGeoFire.getLocation("location", this) for the time left in the window, which is MIN_UPDATE_INTERVAL_MS minus the elapsed time. I re-read rather than cache the rejected Location and replay it, because by then GeoFire may hold something newer, and a fresh read takes the same path as every other result. The distance check and the map updates stay in one place. Posting to a Handler on the main looper keeps the callback on the same thread as the Firebase callbacks, so the two maps need no extra synchronization. In that branch lastUpdateTime cannot be null, so the subtraction is fine. The delay is positive because the elapsed time is below the interval.

Edge cases: several rejected updates inside one window each post a re-read. That is harmless, since any extra reads fall under the distance or time checks again. After the listener is torn down, a pending read must not fire into a dead screen. So removeChildFirebase, which already detaches from the driver nodes, should also call removeCallbacksAndMessages(null) on the handler. I will also update the comment above the throttle and the removeChildFirebase javadoc so they describe the new behaviour.

The bus test should send a first location, then within a second send a second location more than five metres away. It should idle the main looper, advance time by a few seconds with no more locations, and assert that the bus marker's position equals the second coordinates.